When the map screen's view is destroyed, location updates keep running against the old client. When the view comes back, they don't resume, even though fine location permission is already granted. Updates should stop with the view and restart automatically when it is recreated.

Right now onDestroyView's only location step is setting locationDelegate.fusedLocationClient to null. Any updates registered with locationCallback are never removed from that client. They probably keep firing into a controller whose view is gone, and the callback stays held. On view creation the code assigns a fresh client from LocationServices but never starts updates again. So after a back-and-forth navigation the blue dot probably stops moving until something else triggers a start. I'll call removeLocationUpdates(locationCallback) on the existing client before dropping it. The null-safe call covers the case where no client was ever set.

On view creation, I'll call startLocationUpdates only when ACCESS_FINE_LOCATION is already granted. I'm checking with ContextCompat here rather than re-running the permission request, so returning to the screen never prompts the user again. The first-grant path presumably still starts updates on its own and needs a quick look so it doesn't register twice. A test should check that updates are removed on view destruction and resumed on recreation only when permission is granted.